The Digital Wellbeing Initiative flow does not hang together. Tapping "Sure" on the initiative sheet skips straight to a thank-you, so the most-used-apps survey is never reached from there. When the user joins without usage access, the app jumps into the system usage access settings with no explanation. The wanted flow: "Sure" carries on with the initiative, just as "Count me in" on the invitation does. With usage access, the user gets the survey of their most-used apps, most used first, each shown with its time of use. Submitting the survey thanks them. Without access, a dialog explains the need first, and only its Grant button opens the usage access settings.

Right now `WellbeingInitiative.answer` stores the join. Then it either builds the survey through `DialogActionLambda(20, …)` or, when its own `hasUsageAccess` check fails, starts `ACTION_USAGE_ACCESS_SETTINGS` straight away. Meanwhile `Wellbeing.showInitiative` wires "Sure" to the thank-you dialog (OpcodeDispatcher 20). `Wellbeing` also carries its own `mostUsedApps`, which shows the access dialog (OpcodeDispatcher 18) and returns package/time pairs. So there are two separate paths, and each has half the behaviour. I want one path: "Sure" calls `new WellbeingInitiative(context, prefs).answer(true)`, so `showInitiative` now needs the prefs. Then `Wellbeing.mostUsedApps` and `DAY_MILLIS` go away, and the access check lives only in `Wellbeing.hasUsageAccess(context)`, which the initiative uses instead of its own copy.

Inside `answer`, the granted branch keeps the survey and adds a Submit button that shows OpcodeDispatcher 20. The denied branch shows OpcodeDispatcher 18 and hooks Grant permission to open the settings. I attach the buttons with `Wellbeing.onButton` rather than new wiring, since the sheet already works that way. The edge case to watch is that `onButton` on the survey runs after `builder.show()`. I probably need to check that it finds the button once the dialog is showing.

The tests need to change to match. In this file, the test that asserted the settings open directly on "Count me in" is now wrong. I'll rewrite it to grant access and add one camera usage stat of 65 minutes. It should then tap "Count me in" and check that `KEY_JOINED` is stored and that the latest dialog shows "1 h 5 min". That exercises the real flow rather than calling `mostUsedApps` and the lambda by hand. The launcher tests should cover "Sure" leading to the survey, with Camera listed before Mail and Submit giving the thank-you. They should also cover Grant opening the usage access settings when access is missing.